On the pipeline map, tapping one marker and then another quickly can draw the wrong pipeline. A slow coordinates response for the first marker can arrive after the second tap and replace the polylines. Only the marker currently selected should have its route drawn.

Today every marker tap starts the marker animation and fires getPipelineCoordinates(title) through the view model's disposables. Every successful result goes straight into model.coordinatesData, and its observer calls drawPolylines. Nothing ties a response to the tap that asked for it. If the user taps A and then B, and A's request finishes last, A's coordinates overwrite B's and the map shows a route for a marker that is no longer selected. The activity already tracks selectedMarker, so the fix is to check in the success callback that the tapped marker is still selectedMarker before posting the value.

Disposing the earlier request on each new tap would also work. But addDisposable seems to pool everything, and singling out one subscription would need more plumbing, so the identity check is the smallest fix. I keep the error path as it is, so a late failure still reaches onPipelineLoadError. I should probably check whether that is acceptable. A test should tap A, then B, finish A's response last, and check that coordinatesData holds only B's coordinates.